After a furniture block's state changes under its tile entity, for example when it is rotated in place, the entity keeps its items but stops offering an item handler. Hoppers and pipes can then no longer reach the inventory. The entity should keep exposing a working handler.

Right now `func_145836_u` on `FurnitureTileEntity` invalidates the `itemHandler` LazyOptional and then sets it to null. From then on `getCapability` returns empty for that entity. The comment assumes this only happens to a removed entity. The rotation test suggests otherwise: after a `func_175656_a` with the rotated state, the entity is still in the world with its stack of 2 in slot 3. So the call probably also runs on ordinary state changes. Simply not invalidating is not an option, because anything holding the old optional must be told to drop it. Instead, I invalidate the old optional and replace it with a new `LazyOptional.of(() -> items)`. `invalidateCaps` keeps its null guard and still invalidates on real removal. Only its comment needs rewording, since the handler is no longer nulled.

The existing test should now check two things after the call. The old handler should no longer be present. A fresh `getCapability` should still return a handler whose slot 0 is the same stack as `func_70301_a(0)`. The rotation test should also assert that the capability is present after the rotate.

Separately, `TallFurniture` and `WideFurniture` compute `TableState` in their placed and neighbour-change hooks but throw the result away, so I write it back with `func_175656_a`. Placement also needs fixing: it should set FACING before computing CONNECTION, so the connection matches the new piece's direction.